On platforms without per-pixel window translucency, the undecorated frames and dialogs still get a fully transparent background. They then render wrongly or throw. They should only use a transparent background where the platform can actually show one, and otherwise fall back to opaque windows.

Right now TranslucentFrame works out translucencySupported by asking the default screen device about WindowTranslucency.TRANSLUCENT. That is whole-window opacity. Then the constructor calls setBackground with an alpha-zero Color no matter what the check returned. A background with alpha below 255 needs per-pixel translucency, not uniform translucency. So the flag checks the wrong capability, and nothing uses it to guard the call. ContentDialog makes the same unconditional setBackground call in its constructor. I'll switch the check to PERPIXEL_TRANSLUCENT and wrap the transparent background in that flag.

The dialog reuses TranslucentFrame.isTranslucencySupported() instead of probing the device again, so both windows decide the same way. If support is missing, the windows keep their default opaque background. Code that draws shaped content on them may still need a look so it degrades sensibly. Any other callers of isTranslucencySupported now get the stricter answer, and they probably want it. A test should cover both paths: with support the background alpha is 0, and without it setBackground is never called with a transparent colour.